The click listener for the bail details screen calls opaque helpers, i_2.f and i_2.a imported from rm, to guard parameters and compare values. A reader cannot tell what these calls do without chasing them down. The same helpers, along with others such as gm.g_2 and p_2, appear across several screens. The goal is for this listener and its sibling files to use the standard, self-describing Kotlin runtime calls, so the intent of each check is obvious. The click behaviour must stay exactly as it is.

Today BailDetailsClickListener switches on its action index. Case 0 runs a null check on the fragment and hands off to NavigationExtensionsKt.handleDeepLink. The default branch reads the binding and the bail type from the view model. When the type is non-null, it walks the category inputs and treats an input as not filled in when its sh is "", its changeItemId is 0 and its oldValue is "". The null guard is spelled i_2.f(x, "$this_render") and the equality test is i_2.a(a, b). Going by how they are used, these are probably the Kotlin Intrinsics parameter check and equality helpers, but the names say nothing. That makes the completeness check around isComplete hard to verify at a glance.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I could keep rm.i_2 and add comments, or wrap it in local helpers. That would leave the unclear dependency in place while the other listeners move to the real names. Consistency across the bail, salary, trip-event and other call sites matters more. The argument strings "$this_render" and "list" stay as they are, so any failure message is unchanged. areEqual is null-tolerant, so I need to confirm i_2.a behaved the same way when getSh or getOldValue returns null. If i_2.a threw or compared differently on null, the incomplete-input check would change.

Other files need the same substitution: Pair for gm.g_2, MutableStateFlow for p_2, and Intrinsics in IxleTroUtils and TripFamilyEvent. After that, rm.i_2 probably has no remaining callers, which still needs a search. A test should pin down the completeness check for a list with an empty input and for a fully filled list, including null field values, so the branch taken does not shift.